StructureService is hard to read and maintain. Its requests are built and sent through short, unclear helper calls instead of the HTTP client's own request API. Several of its imports point at packages that its sibling services no longer use. The fragment method's name also needs to match the one the structure source interface declares. I want the service written in terms of the ordinary client API and aligned with the other network services, with no change in behaviour. The x-locale fallback, the deviceId rule, the form-body handling and the request paths must all stay as they are.

Both fetch methods in StructureService do the same steps. Each opens a client over structureCache with use, creates a request builder and applies headerBuilder. If formParams is non-null, it passes a transformed copy to bodyBuilder. It then sets x-locale from the stored "translateLanguage" value, falling back to defaultLocal. It adds deviceId when getAllPreferences returns something other than -1L, and appends the path. Finally it runs the request, decodes the body by building a type descriptor from typeOf<RemoteStructure>(), casts the result, and releases the response in a finally block. Each of these steps goes through a helper with an unclear name, such as uq.f.a, gr.d_2, ae.j_2.E and L, zg.a_2.l, hr.f, qr.b_2 and a2.d_2.j. Nothing in the call sites says what they do.

The sibling services are already moving to plain client calls: HttpClient(...), HttpRequestBuilder(), header, parameter, appendPath and HttpStatement(...).receive<T>(). Those rewrites also tell me what the helpers mean. ae.j_2.L lines up with parameter, as in the "id" and "forceTimeout" calls elsewhere, and ae.j_2.E lines up with header. So I make the same substitutions here. deviceId therefore stays a query parameter, even though the nearby comment calls it a header. I keep the hand-written decode and release block out. receive<RemoteStructure>() does the typed decoding and frees the response itself, so the try/finally and the manual cast have no purpose. I could write a shared private helper for the two nearly identical methods, but I keep them parallel, as the other services do, so that this rewrite only changes how the requests are expressed.

The body transform rs.f0_2.T0 is probably a drop-nulls conversion to Map<String, Any>, which is what bodyBuilder takes. I write it as filterValues { it != null } with a suppressed unchecked cast. The null check must stay outside, on formParams?.let. A null map sends no body, while an empty map still reaches bodyBuilder, and I don't want to fold those two cases together. The locale fallback remains the elvis on getString. The deviceId guard remains a null-let followed by it != -1L.

A few things around this have to move together. The imports go to app.persistence2 for getAllPreferences and getString, to app.remote.RemoteStructure, and to base.DrawablesScheduler, matching the other services. The second override becomes fetchStructureWithTemplate. The RemoteStructureSource interface and its callers probably already use that name, but that still needs a look. client, projectDetails, enabled and projectId change from private to internal, as in SubscriptionService and ContentDetailsService. Probably RatingPluginsConfigurator(this) or the builders read them from elsewhere in the module, and I should confirm that. The typeOf import may end up unused once receive replaces the manual decoding.

The path handling stays as it is: the fragment form is "$path/fragment/$template", so "home" with "hero" still gives "home/fragment/hero". I am not adding a leading slash or any encoding.

Tests should pin down these points. x-locale carries the stored language when there is one, and defaultLocal when there is not. deviceId is absent when no value is stored and when the value is -1L, and present for any other value. bodyBuilder is not called for a null map, is called for an empty map, and never receives null values. The request path is exact in both methods. The decoded RemoteStructure comes back intact, and a failure while decoding still propagates to the caller.